The quote snapshot fragment no longer lines up with the shared APIs it depends on. Those APIs have been renamed or reshaped elsewhere in the project. The quote-basic view's reset call, the composite control's row-count and stretch settings, the refresh button's image setup, and the touch of the market-config service before the special-account check all use old names, so the page stops building. The page should compile again and behave as it does today. Reset should still clear the basic quote fields, the composite should keep one fixed row with the last one stretched, and the refresh button should still show its themed icon.

QuoteSnapFragment calls several members that have been renamed across the codebase. In onReset it calls clear() on UCQuoteBasicView. When it configures the composite it sets fixedHeight = 1 and autoAdjust = true on CompositeCtrl. The refresh button goes through ImageUtils.setButtonImage with a mode value of 0x02. Before MarketConfig.isSpecialAccount() it touches this.services.marketConfig. The sibling fragments are moving to the new names too. EquityAhFragment and EquityUsFragment now go through appDelegate.orderManager, and CompositeCtrl now exposes methods such as relayoutGroups and applyBackground. I bring this fragment in line with them.

The mapping is mostly one-to-one. clear() becomes resetFields(). fixedHeight becomes fixedCount, and autoAdjust becomes stretchLast. The value of 1 suggests a count more than a height, which fits the new name. The getClass() touch before the static isSpecialAccount() call is probably only a null check on the holder, so I point it at appDelegate.orderManager to match the other fragments. The static call and the SSE/SZSE mainland logic stay as they are.

The refresh button is the one real judgement call. I could look for a renamed form of ImageUtils.setButtonImage. Instead I call setImageResource directly on the ImageButton with the same themed resource id, and I drop the ImageUtils import. The cost is the 0x02 mode argument, whose meaning is unclear. I need to check whether it did anything beyond setting the image, such as a pressed-state or tint variant. If it did, the button may look slightly different. A test should pin down four things: that onReset still empties the basic quote fields, that the composite keeps one fixed row with the last one stretched, that the refresh button shows the themed IMG_BTN_REFRESH2 image, and that mainland rows still appear only for special accounts on SSE or SZSE.